The heart-rate variability analysis has no tests for two behaviours it depends on. A long measurement session should keep only its most recent 600 beats instead of growing its sample list forever. The RR series should be resampled with a natural cubic spline, so the LF and HF band powers stay correct. Both need tests so neither can drift silently.

The existing test feeds beats into the analyzer and checks that analyze() returns roughly 800 for LF and 200 for HF. It says nothing about how many beats the analyzer keeps. I'll extend it: keep adding 800 ms beats with advancing arrival dates until analyzer.samples.size() reaches 600, add one more, and assert the size is still 600. That pins the cap exactly, catching an off-by-one at the boundary or a list that never trims. If the production code does not cap at 600 yet, it needs a look and probably a change.

For the spline, I want a case whose exact answer I can compute by hand. A natural cubic spline through 0,1,0,1,0 at x = 0..4, sampled with step 0.5, gives 9 points. It is symmetric: 43/56 at 0.5 and 3.5, and 25/56 at 1.5 and 2.5. Other end conditions, such as clamped or not-a-knot, would give different values. So asserting these to 1e-9 through CubicSpline.interpolateSplineArrays shows the natural one is in use. This test needs java.util.List and Point2.